The finalize card's total-odds pill is hard to read and maintain. Its layout code calls Compose through short, unclear names: single-letter classes, positional arguments and bitmask flags. From the code alone nobody can tell which modifier, shape, arrangement or text call is meant. Several related composables elsewhere have the same problem. I want this code to use the ordinary, named Compose APIs so reviewers can see what the card draws. What it renders must not change: the height, the pill shape, the border, the translucent background, the padding, the label width and the text.

Right now the component builds its UI almost entirely through calls whose meaning I have to reconstruct from the arguments. The stored card height is wrapped with `androidx.compose.ui.unit.g(height)` and read back through `.a`. The pill shape comes from `androidx.compose.foundation.shape.h.a(50)`. The outer box modifier is a nested `g.c(l.a(modifier, 1, outlineColor, h.a(50)), e0.c(inverseColor, 0.45f), h1.a)`. The row modifier is `f2.j(y2.e(Modifier, 1.0f), sectionSpacing, 0, contentSpacing, 0, 10)`. Both text nodes go through `ad.c`, and the label string comes from `androidx.compose.ui.res.g.d`. The logic itself is fine. The problem is that none of these names say what they do, so every review means decoding them again.

Mapping each call onto its named form is mostly mechanical. I have to read the arguments exactly. The `10` in the padding call is a default mask, and it means top and bottom take their defaults. So the row becomes `Modifier.fillMaxWidth().padding(start = sectionSpacing, end = contentSpacing)`. `y2.t(Modifier, 150)` is a fixed width, so it becomes `Modifier.width(150.dp)`. The border and background chain becomes `modifier.border(1.dp, outline, RoundedCornerShape(50)).background(inverse.copy(alpha = 0.45f), RectangleShape)`. The border keeps the pill shape, and the background keeps the rectangle shape that `h1.a` gives today. The comment above says both share the pill shape, and that claim needs a separate look. I am not changing rendering in this pass. The box uses centre alignment without propagating min constraints. The row uses `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, and its changed flags stay at 54.

A few calls have no direct public equivalent at this level of the composer protocol. These are the cached box measure policy, the row measure policy that takes the composer and flags, the invalid-applier failure, the string resource lookup and the text call with its long positional tail. For these I route through named helpers on `ComposerCalls`, with names like `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `invalidApplier`, `stringResource` and `text`. I could rewrite the whole body as a plain `Box`, `Row` and `Text` composable. That would change the group keys, the source markers and the reusable-node handling this function depends on. It is a much riskier move than renaming the calls while leaving the structure alone.

I also want to keep the edge cases intact. The height is still computed once inside the remembered block as `cardHeight + bottomInset` and read back through the `Dp` value's field on later compositions. The applier null check still fails before any node is emitted. The label is still upper-cased with the root locale. The odds text still shows `contentDescription` and stays limited to one line. `contentPadding` still uses `k2` with 12 on every side, so that import stays while the other unclear layout, material and graphics imports go.

The same cleanup belongs in the sibling composables that share this vocabulary. Those include the game-play lambda with its back-to-lobby row and the bet-builder content with its selection item and bordered card. There the bare `Modifier.a_2.a` companion becomes `Modifier`, and padding masks like `5` become named `top`/`bottom` arguments followed by `testTag`. `ComposerCalls` needs to exist in `arch.compose` with signatures that match what each call site passes today.

A test should pin down rendering and semantics, not the code's shape. A screenshot or layout test should confirm the card height, the 50 percent pill border, the background at 0.45 alpha, the row filling the width with start and end padding only, the label at 150 dp and upper-cased under a non-English locale, and the odds text on one line.